On the same-city index screen, the tag menu does not lay out the way the home menu does. The four tags should sit side by side in a single row, four across, in reading order. As things stand it looks inconsistent with the home screen, and this layout should be held by a test.

The same-city index fragment exposes its tag menu through `binding.menuList`, a RecyclerView. From the wanted behaviour, its layout manager probably does not place four items per row the way the home menu does, so the tags stack or flow differently. The fix likely lives in how `menuList` is configured, either in the fragment or in its layout. The home menu's setup probably needs a look so both use the same span count and spacing instead of each picking its own.

The test I want launches `SameCityIndexFragment` inside `FragmentHostActivity`. It waits up to 10000 ms for `menuList` to have four children. Then, for children 1 to 3, it checks that each has the same top as child 0 and a left edge greater than the child before it. That fixes one row in left-to-right order without tying it to pixel sizes. It also assumes exactly four tags load, so the data source must keep four. This matches the row check I am adding to the profile fragment for the order statuses.